The subscription screen fragment does not line up with the rest of the purchase screens. Its lifecycle overrides call parent methods with unclear names (J0, X0) instead of the real onDestroyView and onResume. Its errors go through SubscriptionStatusPresenter rather than the shared error reporter the other screens now use. Its payment dependency is typed as PaymentSource, while sibling screens use the sync service. I want this fragment to chain correctly to its parent's lifecycle and report errors the same way as its siblings. Its comments should describe the actual callbacks, so the screen behaves predictably when resumed or torn down.

Right now SubscriptionFragment overrides onDestroyView and onResume, but inside them it calls super.J0() and super.X0(). Those names are unclear. Whatever they resolve to, the overrides do not plainly hand control to the parent's onDestroyView and onResume, which a lifecycle override is expected to do. Around those calls the fragment does real work. On destroy-view and on resume it touches ads, but only when the host is a BaseActivity. On resume it calls subscriptionRepository.refresh() every time and rebuilds its observers only when reloadPending is set. The comments on reloadPending and in onResume also talk about "X0", which tells a reader nothing.

The fix for the lifecycle part is direct: call super.onDestroyView() and super.onResume(), and reword the comments to name onResume. I am keeping everything after the super call as it is. That means the BaseActivity check stays, the refresh still runs on every resume, and the observer rebuild stays tied to reloadPending. This is the same correction I am making in LiteVersionFragment and PurchaseFragment, so the three screens end up consistent.

Error reporting is the second part. Today three places route to SubscriptionStatusPresenter.showError(getContext(), ...). These are the plans observer, the observer inside the load path, and the error handler passed to subscriptionRepository.setErrorHandler in onPrepare. PlansFragment and SyncSettingsFragment are moving to ErrorReporter.showError, and I want this fragment on the same helper. That way one place decides how a failure is presented. The alternative would be to keep the presenter and have it forward to ErrorReporter. That leaves two entry points for the same job, and the presenter is named for subscription status, not general errors. So I am switching all three call sites and importing ErrorReporter from the util package. The plans-failure branch must still set reloadPending and return early. Otherwise the next onResume does not retry, and the button keeps its stale state as the comment there warns.

Third, the paymentSource field is currently Lazy<PaymentSource>. PlansFragment holds the equivalent dependency as Lazy<SyncService>, and its purchase flow chains requestSync() into the sync service's request handler. I am retyping this field to Lazy<SyncService> and swapping the import. I am keeping the field name so the injection wiring and any call sites in this file do not churn. I still need to look at every use of paymentSource here, and at whatever injects it, to make sure the calls exist on SyncService. I also need to check whether PaymentSource is still needed anywhere once this import goes.

One edge case: the error handler lambda captures getContext() at the moment it fires, not when it is registered. That behaviour is the same before and after, because only the target of the call changes. Another: onResume may run with reloadPending false, and then only the refresh happens. I am not altering that gating.

For tests, I want to pin down the following. onResume and onDestroyView reach the parent's lifecycle methods. refresh() is called on every resume. Observers are rebuilt only after a failed plans emission. A failed plans result goes to ErrorReporter.showError and sets reloadPending. An error raised through the repository's error handler is reported the same way. The ad show/hide calls happen only for a BaseActivity host.